The game screen's UI state uses vague field names: `difficulty` is set only for Zen games and `streak` only for the daily challenge. The names should say which mode each value belongs to, so screens like the home screen and HUD don't confuse them.

Right now the view model fills `difficulty` from `(spec as? GameSpec.Zen)?.difficulty` when it builds the state, and it writes `streak` after `settings.recordDailyDone(spec.epochDay)` returns on a daily win. Both fields mean something in only one mode. The generic names hide that, and `streak` could easily be misread as a classic or overall streak. GameUiState is being moved into its own data class with mode-specific names, `zenDifficulty` and `dailyStreak`. The home screen also takes a `dailyStreak` parameter, so the naming is consistent across the app. I'm renaming the fields rather than adding a sealed per-mode sub-state, because that would be a much larger change for two nullable or defaulted values.

In this file, the construction site and the daily-win `copy` both switch to the new names. The semantics stay the same: `zenDifficulty` is null outside Zen, and `dailyStreak` defaults to 0. Any composable that reads `state.difficulty` or `state.streak` probably needs updating and still needs a look. A test should check that a Zen spec fills in `zenDifficulty`, that Classic leaves it null, and that winning a daily updates `dailyStreak`.